Forwarding a 1009 Bluetooth event to the caller can crash if the caller's handler is cleared between the null check and the send. The event should be forwarded only to a handler that was present when it was checked. Otherwise the "caller undefined" path should be taken, with no null pointer failure.

In BluetoothEventHandler, the 1009 case reads BluetoothManager.callerHandler twice. It reads it once to check for null and again to call obtainMessage(1, contents).sendToTarget(). Since callerHandler is a shared static, another thread (probably one that unregisters the caller) can set it to null between those two reads. The second read then throws even though the check passed. The fix is to read the field once into a local, caller, and use that local for both the check and the send. That way the message goes to the handler that passed the check. I could lock on BluetoothManager instead, but that means every writer of callerHandler has to take the same lock. A local read is enough here, because sending to a handler that has just been replaced is harmless.

If the field is null, the else branch still logs "PUBLISHING EVENT CALLER UNDEFINED" when debugLog is on. The local caller has to be declared earlier in handleMessage, next to contents. Other cases that read callerHandler twice probably need the same treatment, so I still need to look at them. Whether the field should be volatile also needs a look. A test should clear callerHandler concurrently while 1009 messages are posted and assert that no exception is thrown. Each message should either be delivered under code 1 or take the undefined branch.